Several fields in the game utility class have names and comments that misdescribe what they hold. The persisted "mdream" settings record appears to write an "enabled" flag, an "imageMode", a default target and action, and ok/cancel labels. It actually stores the sound switch, subtitle speed, the skills bound to keys 1 and 3, and the saved user name and password. Likewise, "proxyAddress" and "serverPort" really hold the phone number (msisdn) and an SP code, and "statusValues" is a color table. Please make these names truthful so readers stop misreading the settings code. Behaviour and the saved record format must not change.

Right now GameUtil has fields whose names contradict how they are used. enabled is written into the settings record next to the proxy flag and is really the sound switch. imageMode, defaulting to 15, is the subtitle speed. proxyAddress and serverPort are filled by configure from its third and fourth arguments, and those are the msisdn and an SP code that Short.parseShort turns into a short. statusValues is the int table that MainMenuCanvas fills with colour values. On the GameScreen side, defaultTarget and defaultAction are the skills for keys 1 and 3. okLabel and cancelLabel are the user name and password: AccountForm stores them after login and puts them back into its text fields. Every reader of the save routine has to rebuild all of this in their head.

I'll fix it by renaming, not by adding comments next to the old names. A comment that says "enabled actually means sound" still leaves wrong names at every place that uses them, and those places are in GameScreen, AccountForm and MainMenuCanvas too. So the fields become soundOn, subtitleSpeed, msisdn, spCode and colorTable. On GameScreen they become key1Skill, key3Skill, userName and password. The Chinese doc comments change to match. The parameters of configure become msisdn and spText, and the saveRecord parameter becomes data in place of the misleading byteFilter. The loop variable iTextEncoding in the substring search becomes matchStart, because it is the candidate start position and has nothing to do with encoding.

There is one trap. The configure parameter msisdn now shadows the static field, so the assignment must be written GameUtil.msisdn=msisdn. Otherwise it quietly assigns the parameter to itself. The rest of configure must behave as before. appHandler is always replaced, even by null. appId and msisdn keep their old values when passed null. A non-numeric spText, or one outside -32768..32767, still throws NumberFormatException after the earlier fields are already set. sizeMode is still reset to 0. I'll update the comment so it names msisdn.

The save routine has to write exactly the same bytes in the same order and with the same types: the proxy boolean, the sound boolean, three shorts, then the two UTF strings. Whatever reads the record back depends on that layout. I'm only changing the names it reads from and passing bao.toByteArray() straight into saveRecord without the temporary variable. The null-label hazard in writeUTF stays as it is. That is out of scope for a rename.

While I'm here I'll drop some redundant casts in the byte-to-char conversion and in readInt, and I need to confirm they are truly no-ops. The conditional there has two char operands, so its type is already char. The outer (char) cast and the final cast on target[i] add nothing. In readInt, shifting a char promotes it to int anyway, and the & 0xFFFF mask on an int is unchanged. So {0x00,0x41} still yields 0x0041, and {0xFFFF,0xFFFF} still reads back as -1.

Every use in other files has to move together: AccountForm's load and store of the user name and password, the colour table setup in MainMenuCanvas, and anything else that touches the renamed GameScreen statics. The compiler will flag any I miss. Tests should pin down a few things. A round trip of the settings record should give back the same values, byte for byte in the existing order. configure should be called with nulls and with a bad SP string to show the partial-update behaviour is unchanged. Both conversion helpers should be checked at their boundary values. The substring search should be checked on an empty pattern and on an empty range.